The FAQ screen's calls into shared UI components no longer match their current parameters. It still passes the header as a title content slot and sets a ripple flag. Each FAQ entry's title goes in as an "icon". The screen should use the components' present API and keep working as it does today.

FaqView hands its ScreenTitle to the scaffold through titleContent. FaqItem's expandable row passes showRipple = true. Each expanded entry builds a ListItemPrimary whose optional title (kept only when not null or empty, wrapped in TextContent.Plain) goes into the icon parameter. The shared components have moved to new parameter names, and other call sites follow the same pattern, such as DenseCellsRow and imageShining. So I update this file to match: the header goes into specialHeader, the entry title goes into title, and showRipple is dropped. Renaming at the call sites is better than adding compatibility overloads in the components, because the old names were misleading, above all icon carrying text.

Dropping showRipple is only right if the row now shows a ripple by default, so I still need to check the component. The title still comes through only when it is non-empty. Nothing else in the expand logic changes: the click still calls onFaqClicked(isExpanded), and the divider still uses isExpanded || isLast. A UI test should check that the screen title renders in the header, that an expanded entry shows its title as text rather than an icon, and that tapping a row still expands it and shows the ripple.